The helper that stores and reads the signed-in user's record is called ConnectionUris, a name that suggests network connections rather than user data. Callers, tests and test fixtures should refer to it by a name that says it handles user content.

Today, the TestSupport login helper inserts the access token. It then writes the created user into the provider through ConnectionUris.getContentUri and ConnectionUris.toContentValues. Production callers do the same: UserRefreshCallback, AbstractLoginFragment, the profile and registration callbacks, and the Facebook connection callback. ContentQueryHelperTest also uses the class's COLUMN_ID, COLUMN_EMAIL and getCountUri. Every one of these uses is about the users table, so the name ConnectionUris misleads anyone reading or searching the code. This is a pure rename to UserContentHelper and must not change behaviour.

I am not splitting out a separate user-only helper and keeping ConnectionUris beside it. All of its members are user-specific, and two names for one thing would only spread the confusion. Every import and call site has to move in the same step, along with any other places that use the class. The existing tests that matter are the upsert test, which expects one row holding the newer email, and the worker-to-loader test. They should pass unchanged apart from the new name. That confirms the URIs, column names and content values are the same as before.